Taking an avatar photo with the camera sometimes fails to reach the crop step, because the photo's location can be lost while the camera app runs. If the photo file cannot be created, nothing happens and the user gets no explanation. Cropping should work reliably, and failures should tell the user.

In onActivityResult, case 1 builds the crop source from the tempFile field, which showAvatarDialog sets just before it launches the camera. That field lives only in memory. If the system destroys and recreates the fragment while the camera is in front, which is common on low-memory devices, tempFile is probably null when the result arrives, and Uri.fromFile fails. My understanding is that showAvatarDialog creates the capture file as temp_rouse.jpg in the same path directory used for temp.jpg, though I still need to confirm that. If so, I can rebuild the File from path and that fixed name. This avoids saving the field in instance state and keeps the camera and crop steps tied to one filename.

In showAvatarDialog, the IOException from creating the file is only printed, so tapping the camera option silently does nothing. I want a ToastUtil.showNewToast message asking the user to try again. A test should recreate the fragment between capture and result and check that cropping starts from temp_rouse.jpg.